The banner MRAID activity reads its broadcast identifier from the launching intent using a hard-coded "broadcastIdentifier" string. If that key and the one the MRAID broadcast side uses drift apart, the activity quietly ends up with no broadcast id. Both sides should share one definition of the key.

Right now BaseMraidActivity checks the intent with hasExtra("broadcastIdentifier") and reads it with getLongExtra using the same literal. If the extra is missing, broadcastId stays null, and the -1 default is never used. The risk is that the key is a bare string. Whatever puts the extra on the intent probably sits near MraidBaseBroadcastReceiver in the interstitial package. If that key ever changes, this activity would treat every launch as having no extra and drop the id without any error. I plan to use the receiver's EXTRA_BROADCAST_ID constant for both the hasExtra check and the read, and import it here.

I could add a second local constant in this class, but that would only move the duplication. One constant shared with the receiver side keeps the two in step. I still need to confirm that EXTRA_BROADCAST_ID exists, is accessible, and equals "broadcastIdentifier". I should also check which code puts the extra on the intent and whether it uses the same constant. The null path and the -1 default stay as they are. A test should launch the activity with the extra set through the constant and confirm that broadcastId matches the value passed. Without the extra, broadcastId should stay null.